The call-log lookup code reaches the application context and the saved contact-search store in several inconsistent ways. Some classes call BlockerApplication.c(), others call getContext(). The store is imported from different packages under different names. This lookup class should use the same single application accessor and the same contact-search store as the rest of the call-log and search code. That keeps it compiling against the consolidated helpers, and it keeps number lookups, category labels and contact names behaving exactly as they do now.

Today this lookup takes a number from its arguments and asks ContactSearchStore, imported from contactstore, to find the saved record. If a record comes back, it fills a CallLogBean with the record's number, the category label id and label, and a search type. The search type is set only for the "Mobile" and "Fixed line" types. Finally it overrides the name with a device contact name when CallLogHelper.lookupContactName finds a non-empty match. Every helper call takes its context from BlockerApplication.c(). The sibling classes (the search history manager, the call log loader, the number search) are moving to BlockerApplication.getInstance() and to ContactSearchStore in the db package. This class has to follow, or it references an accessor and a store that the rest of the code no longer shares.

The fix is mechanical. I import db.ContactSearchStore, call findByNumber(number) in place of find(number), and pass BlockerApplication.getInstance() to getCategoryLabel, getPhoneTypeLabel and lookupContactName. I keep the control flow as it is. A null record or an exception still gives null to the callback. The raw type is still kept whether or not a search type is set, and the contact lookup still uses the queried number. I am not changing the type_label handling here, though the loader now treats getType_label() as a String. I should check that this bean's setters agree with that.

A test should pin down three things. A missing number yields null. A stored "Mobile" or "Fixed line" type yields a search type, while other types leave it unset. A device contact match sets the contact flag and overrides the name.